In the rally info loader, the locals that hold the URLs pulled out of the flag and logo inline styles are named `url2` and `url3`. The names say nothing about which image each one holds, so the parsing block is harder to read and review than it needs to be. Give them descriptive names. Parsing behaviour and results must stay exactly as they are.

Today the loader takes the `style` attribute of the flag element and of the optional `widget-icon-logo` element. It splits on ";" and keeps the first declaration, then splits on ":" and keeps index 1. It strips "url(" and any remaining "(", trims the result, and assigns it to `flagUrl` or `logoURL`. The temporaries along the way are called `url2` and `url3`. The numbering suggests some missing `url1` and gives no hint that one is the flag and the other the logo. I'll rename them `flagStyleUrl` and `logoStyleUrl` so each name matches its target field. This follows the same cleanup as the stage results loader, where the equivalent local becomes `carLogoUrl`.

I could pull the repeated split/replace sequence into a shared helper, since it appears three times. That would change structure, though, and this pass is about names only. Every statement stays in place. The known quirks stay too: a style without a colon still throws ArrayIndexOutOfBoundsException, as the existing comment says, and a trailing ")" is not stripped. The `size() > 0` guard still leaves `logoURL` unchanged when no logo exists. A test should feed sample HTML with flag and logo styles and assert that `flagUrl` and `logoURL` come out identical before and after.